Searching for something that matches no question leaves the results area blank, with no message. A failed search already shows the "No question found" empty view. An empty search result should show that same message, so users know the search ran and found nothing.

In QuizRepo's search handler, an empty response sets fullLayoutVisibility to VISIBLE, layoutVisibility to GONE and emptyVisibility to GONE, then posts null. The screen ends up showing neither the list nor the empty view. The comment there even points out that a failed search, unlike an empty one, shows the empty view. The smallest fix is to set emptyVisibility to VISIBLE on the empty branch, which matches the failure path. I then update that comment, and the favourites comment that contrasts with search. I could instead react to the posted null in the activity, but the visibility fields already live in the repo and drive the bindings, so that would split one decision across two places.

For the test, I extend the existing search test rather than adding a new one, since it already signs in, gives a package and launches SearchActivity. It types "photosynthesis", clicks imgSearch, and waits until the decor view shows "No question found". I need a helper in Screens that finds views by text. findViewsWithText probably only descends into visible children, so it would fail while the empty view is GONE. I should confirm that before relying on it.